In the feed event menu sheet, the comments and follow items never toggle anything. When comments are closed, tapping the item asks to close them again. When I already follow, tapping "Following" asks to follow again. Each tap should switch to the opposite state: open closed comments, close open ones, and follow or unfollow to match.

The sheet builds one of two `MenuItem`s for comments and one of two for following. The label and icon in each branch describe the current state. The comments one reads `comments_closed_option` with `ic_feed_comment_new`, or `comments_open_option` with `ic_feed_comment_off`. The follow one reads `following_option` with the bell icon, or `not_following_option` with the bell-off icon. But each branch attaches the `MenuAction` that names that same current state: `CloseComments` under the closed label and `Follow` under the following label. So a tap asks for the state the event is already in, which is probably a no-op or a redundant request. The labels and icons already match the state, so I leave them alone and swap only the actions. Each branch then dispatches the opposite action: `OpenComments` when closed, `CloseComments` when open, `Unfollow` when following, `Follow` when not.

I still need to check that the dispatcher that maps `MenuAction` to handlers has cases for `OpenComments`, `CloseComments`, `Follow` and `Unfollow`, and that each does what its name says. In the host code I know about, the `when` covers other actions, so these cases may live elsewhere. A test should open the sheet in each of the four states and assert which action the item emits when selected.